On the recruiter register screen, asking for an SMS code and then having the screen close before the answer comes back (for example when the device is turned) should not break the app. The late reply must be taken quietly, and the code must still be issued for that phone number.

Today RRegisterActivity sends the code request when getCode is tapped and handles the answer whenever it arrives. If the activity has been paused, stopped and destroyed by then, the callback probably still reaches into a dead screen, for instance to start a countdown, show a toast or dialog, or touch views. That can throw or leak. The fix in the screen itself still needs a look: it probably means checking whether the activity is finishing or destroyed before it touches the UI, or dropping the callback when the screen is destroyed, rather than cancelling the request. The server should still issue the code.

The test I want drives the screen with an ActivityController. It types 15140000311 into account, taps getCode, then runs pause, stop and destroy. Next it checks that the code for that number exists, so the request really went out. Then it idles for a second so the late answer is delivered to the destroyed activity. The pass condition is that nothing throws while that answer is handled. No assertion on the UI makes sense after the screen is destroyed.